When a user opens the catalog tab in the bottom navigation, switches to another tab such as shops, and then picks catalog again, the catalog screen does not come back. Choosing a tab should always show its screen, however many times the user switches away and back.

In NavigationManager, the "attach or add new" step only calls transaction.attach(container) when container.isAdded is true, and otherwise goes to the add path. A container detached when its tab was left is probably no longer reported as added, so reselecting the tab skips the attach and goes to the add path. That path handles a fresh fragment, not a detached instance that still exists, so the catalog container stays hidden. The fix is to treat a detached container like an added one and attach it with container.isAdded || container.isDetached. The other option, dropping the detached instance and adding a new one, would lose the container's state and its back stack, so reattaching is better.

The add branch, with its tag matching mapFragmentTags, stays as it is for containers that were never created. A test in StartChainTest should start in a city, tap the catalog tab, check that CatalogMainContainer is visible, tap shops, check that it is no longer visible, then tap catalog again and check that it is visible once more.